The generated serializers in com.ixroro.shared.data still send unknown field indices to SerializationErrors.failUnknownField. That helper is no longer the one to use: the unknown-field failure now lives on a different shared class. Every serializer, including the refund-line one, should report unknown indices through that class so the package compiles and fails the same way everywhere.

In this serializer's deserialize loop, the known indices are handled and index 0 feeds lineIndex through decodeIntElement. Any other index calls SerializationErrors.failUnknownField(index) and then returns null, so no PanelRefundLineRequest is built. The failUnknownField entry point now lives on the class n41, which is an unclear name, and the other serializers in the package (Me, PinResetToken, PanelBillCount, PanelShiftClosing, MeTenant, PanelSaleLine and more) are moving to it too. I am not adding a local wrapper or keeping the old import side by side. I swap the import and the call site directly, the same mechanical edit as in the sibling files, so the package has one owner for this failure path.

The control flow stays the same: the call still comes right before return null. Whether n41.failUnknownField throws an equivalent exception needs a check. A test should feed an out-of-range index and assert that decoding fails the same way it did before.